The attendance report screen has two faults. When a refresh returns no present, absent or leave users, the screen shows "no data", but the old lists and search results stay in memory, so a later search can bring back yesterday's people. Typing in search before the first report has loaded crashes the app. Stale entries should never reappear, and an early search should simply do nothing.

Today, when the response status is "success" but presentUserList, absentUserList and leaveUserList are all empty, the else branch only hides rcvMainRecyclerView, shows rlNoDataFound and stops the refresh spinner. presentUserModels, absentUserModels, leaveUserModels and searchList keep whatever the previous load put in them. The search path builds its results from those stored lists, so it can bring back people from an earlier date while the empty view claims there is nothing. The fix is to empty all four lists in that branch with the existing clearList helper, before toggling the views. I'm not rebuilding or reassigning the lists, because other code probably holds references to them, and clearing in place keeps those valid.

The crash is separate. reportDashboardAdapter stays null until the first successful load, and the filter method calls filterListData on it unconditionally. A null check fits here: until an adapter exists there is nothing on screen to filter. Creating an empty adapter early would be a larger change for no benefit. One point I still need to check is whether clearList tolerates a list that was never initialised. Tests should cover three cases: an all-empty response after a populated one leaves searchList and the three model lists empty, a search after that finds nobody, and a search before any load does not throw.